The shared callback that fills the vehicle-information screen, the DTC detail pager and the DTC list pages is still written against the older dashboard error and module screens and their obd data types. The app now shows these screens through the app.chart fragments, backed by the app.model vehicle and DTC data. So the callback no longer matches the screens that actually reach it. The three branches need to fill those screens. The vehicle screen should show OBD standard, protocol and VIN. The detail screen should get its title and tabbed pager. Each list page should show the right slice of codes.

MultiActionLambda dispatches on an index, and three of its branches feed data into screens. Branch 8 casts its argument to ErrorInfo and the receiver to ErrorDetailsFragment. It then writes category, description and details into the middle view of three TripleViewBinding rows. Branch 10 takes a ModuleInfo, stores it and its tabs on a ModuleFragment, sets the activity title, and builds a ModulePagerAdapter on a ViewRefs pager. Branch 11 takes ErrorCodeGroups and splits the groups into three lists. It picks one by the page's pageIndex, stores it as codes, toggles the empty-text view and pushes the list into a CodeListAdapter. None of these casts fit the fragments and models the vehicle screens now use, so the branches have to be retargeted rather than left to fail on a cast.

For branch 8 the receiver becomes InfoFragment and the value becomes CarInfo. Its binding is a holder of three included info rows. As a screen binding, first is the system/protocol row, second is the OBD-standard row and third is the VIN row. Within a row, the bind helper puts the logo in first, the title in second and the value in third. So the category text, now driven by obdMode, goes into second's third view. protocolName goes into first's third view, and vin goes into third's third view. I am adding that holder type as a small class with root, first, second, third and kind. I could have kept TripleViewBinding and mapped the new layout onto its upper, middle and lower names. But those names describe position, and they would invite exactly the row mix-up I need to avoid here. The rest of the branch keeps its behaviour. A null obdMode still becomes -1 and falls to the default string, along with 0, negatives and values above 33. A null protocolName or vin still falls back to string 2131886510.

For branch 10 the receiver becomes TabbedDetailsFragment and the value DtcCode. The fragment's primaryDetails takes the code and secondaryDetails takes its freezeFrame. Both are set before DetailsPagerAdapter is built, because the adapter is handed the fragment. The binding type is now ConnectionListener, whose primary is the ViewPager and secondary the PagerTitleStrip. The offscreen limit of 2, the title from the code's name and the pixel-unit text sizing all stay as they are. The activity being null still skips only the title.

For branch 11 the receiver is TabbedListFragment.ListPageFragment and the value DtcInfo, whose dtcCodes replace groups. The split into three lists is untouched. The switch now reads position, and a value outside 0 to 2 still leaves the empty list. The chosen list goes to items. A null selection still leaves the empty-text view alone. Otherwise that view is 0 when the list is empty and 8 when it is not. ItemAdapter exposes setItems rather than a public field, so I call that and then notifyDataSetChanged. Whether setItems already notifies, which would make the second call redundant, still needs a look.

Beyond the imports and field names, I have to check the other branches for the same cast problem. The old names in the comments (category, module and tabs, codes) should keep describing the right fields. Nothing else in the file should still reference the dropped dashboard and obd types.

Tests should pin down the following. For branch 8, obdMode text lands in the OBD-standard row, protocolName in the system row and vin in the VIN row, with the fallback string for nulls and the default for -1, 0 and 34. For branch 10, the title, the offscreen limit of 2 and the adapter type. For branch 11, each position selects the matching list. The empty view goes visible or gone correctly, and the adapter receives the same list object the page holds.